Tapping a match notification can go wrong because the guard checks the wrong field. It tests `sourceId` for emptiness, but the match id handed to navigation is `sourceName`. A notification with a `sourceId` but no `sourceName` still opens the match with an empty id, and the opposite case is wrongly blocked. The guard should check the same value that is used as the match id.

Right now `onClick` in `NotificationClickListener` continues only if these all hold: the listener is set, `hasMatchContent` is true, there is a parent fragment, `matchContent` is non-null, and both `sourceId` and `venueName` are non-empty. It then shows the overlay and reads `matchContent.sourceName` as `matchId` for the `Navigator`. So the value that actually gets used is never checked. An empty `sourceName` reaches navigation, and a valid `sourceName` with an empty `sourceId` is turned away. The match's favourite and levels are stored under `sourceName`, so that is the id that matters.

The fix is to swap the `sourceId` check for a `sourceName` check. I keep `sourceName` as the id and do not switch to `sourceId`, because switching would break the storage key. The `venueName` check and the other conditions stay as they are. I also rewrite the comment so it states the intent. A test should cover both cases. With an empty `sourceName` and a non-empty `sourceId`, nothing happens. With a non-empty `sourceName` and an empty `sourceId`, the overlay appears and navigation gets `sourceName`.